The dependency-injection module that builds the app's HTTP clients and Retrofit instances can't be read or maintained. Its builder calls use unclear one-letter method names, and the JSON converter comes from an unexplained imported class. Nobody can tell at a glance which timeout is which, whether retries are on, or which serializer the network layer uses. The module should express the same configuration through the OkHttp and Retrofit public APIs and Gson conversion, so it compiles against the standard libraries and reviewers can check the network setup directly. Runtime behaviour must stay the same.

The module has two client providers, provideOkHttpClientSBPPanel and provideOkHttpClient. Each one takes its own interceptor type, BaseURLInterceptorSBP or BaseUrlInterceptor, and chains .a, .e, .S, .K and .f(true) on an OkHttpClient.Builder. The three middle calls each take 60L with TimeUnit.SECONDS. The two Retrofit providers set a base URL, either the placeholder string or AppConst.INSTANCE.getSBP_PANEL_BASE_URL(). They then call .f(okHttpClient) and .a(a_2.f()), where a_2 comes from an import whose meaning is unclear. None of this says what it configures. That matters now because related classes are moving to the same public API names: the worker uses Retrofit.create, Call.execute, Response.body and isSuccessful, the callbacks use Gson's Expose and SerializedName, and the bindings use ViewBindings.findChildViewById.

I will name each call for its public counterpart. On the client builders that gives addInterceptor, connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure(true). On the Retrofit builders it gives client(okHttpClient) and addConverterFactory(GsonConverterFactory.create()), and the unclear import gives way to the Gson converter factory. I am keeping the existing method names, annotations and base URLs, because Dagger consumers depend on these signatures. I am not merging the two nearly identical client providers into one helper. Each is bound to a different interceptor type, and a merge would widen the change beyond naming.

The risk is in the mapping itself. The three timeouts all take 60 seconds, so swapping connect, write and read would not change behaviour today. I still keep them in a fixed order so later edits hit the right one. The retry flag must stay true. The converter factory must still parse the callback classes. Those use SerializedName keys such as "result", "message" and "sc", so Gson fits. Other call sites that build these services probably need the same treatment, and I will check them. A test should build both clients and confirm that connect, read and write timeouts are 60 seconds each, that retryOnConnectionFailure is true, and that the matching interceptor is in the interceptor list. For both Retrofit instances it should confirm the base URL, the injected client, and a Gson converter in the converter factories.